On the ring detail screen, several small problems need fixing. After a share succeeds, the share report sent to the server always refers to the ring loaded on the page, not the ring that was actually shared, and it is skipped entirely when that page ring is missing. Refreshing comments never actually sends the query. When the comment query fails or is cancelled, the pull-to-refresh spinner and the "loading more" state can stay stuck. And after the screen is torn down, the song-theme manager can still call back into it. All four should behave correctly.

The share callbacks in startShare and the earlier share-listener block both call requestForShareFormat(). That method builds a SetLocalRingRequest with action "3" from mRingWithLinkResult.mRingResItem, not from the item the user shared. startShare already receives a RingResItem, and the earlier callback has a ringResItem in scope, so the report can name the wrong ring. If mRingWithLinkResult.mRingResItem is null, nothing is reported at all. I will have requestForShareFormat take the item as a parameter and use its id, type, audio URL and dym id. The startShare parameter has to become final so the anonymous onCompleted callback can capture it. The null check stays, now applied to the item passed in.

In the comment query, RequestSender.enqueue(req, this) is called but its result is thrown away. Every other use I would expect chains execute(), so the request is probably never sent while the wait dialog still shows. I will chain execute(). I should confirm that enqueue returns something with execute() and does not start the request by itself, so it does not go out twice.

In the -182 response case, a null or cancelled result only resets mRequestMoreIng and calls mPullCommentListView.onRefreshComplete() when requestId == -1. For any other requestId the list keeps refreshing and the "more" flag stays set, which blocks later loads. I will reset both on every failure and keep the toast. One thing to check: mPullCommentListView must not be null at that point in all lifecycles, because the old guard may have been hiding a case where it is.

In teardown, next to the existing cancelRequests(-1, 182), I will clear mSendSongThemeManager.listener, but only when it still points at this screen. That way a listener installed by another screen is not removed. Tests should check four things. A share success reports the shared item's id even when it differs from the page ring, or when the page ring is null. The comment query actually reaches the network. A failed comment request with a non -1 request id stops the refresh indicator and allows another load. After destroy, the manager no longer holds this screen as its listener.